The search-with-filter component and its filter button declare their callback parameters, and the lambdas they build inside, with unclear function and unit types (`wq.l_2`, `wq.a_2`, `wq.p_2`, `wq.q_2`, `jq.w_2`, `xq.q_2`) instead of Kotlin's standard function and `Unit` types. Callers holding ordinary `Function1<Boolean, Unit>` or `Function1<String, Unit>` callbacks cannot pass them to `searchWithFilterViewComponent` or `groupByIcon` without adapting them. The code also drifts from the sibling composables that are moving to standard types at the same time. Both entry points should accept and produce the standard Kotlin function types. Their behaviour should stay exactly as it is.

Right now `groupByIcon` takes `onFilterSelected` as `wq.l_2<? super Boolean, w_2>`, where `w_2` is imported from `jq`. `searchWithFilterViewComponent` types both `onFilterSelected` and `onSearchValueChange` the same way. Inside, the click handler, the card body, the search row and the two restart scopes all extend `xq.q_2` and implement one of `wq.a_2`, `wq.p_2` or `wq.q_2`. Each of their bridge `invoke` methods returns `w_2.a`. The node constructor, the modifier materializer and the composite-key-hash setter are held in locals of those same types. Several casts at call sites also go through them: into `searchTextField`, into `groupByIcon`, into `t1_2.a`, and on the `Card` content.

Callers see only the public signatures, and those are the real problem. Any Kotlin code passing a normal lambda, or any Java code holding a `Function1`, has to match these unclear types. The sibling files are moving to `kotlin.jvm.functions.FunctionN` and `kotlin.Unit`. If this file stays behind, the types stop lining up across those files, for example at `SearchTextFieldKt.searchTextField`.

I will map each type by arity, since the `super(n)` arguments confirm it. `a_2` becomes `Function0`, `l_2` becomes `Function1`, `p_2` becomes `Function2` and `q_2` becomes `Function3`. `xq.q_2` becomes `kotlin.jvm.internal.Lambda`, and `w_2.a` becomes `Unit.INSTANCE`, with the `jq.w_2` import replaced by `kotlin.Unit`. I could keep the old types and add overloads or adapter wrappers. That would leave two parallel signatures and still clash with the neighbouring files, so a straight retyping is cleaner. It only renames types and leaves no logic to get wrong.

Some things must not move. The composable keys 433388779, -2038043323, -559497529 and 1236910930 stay the same. So do the `$changed` and `$default` masks, including `dirty << 3 & 0x1c00 | 0x8006` with `$default` 4 for the null padding, and the `196608, 30` and `12583296, 122` arguments. `FilterClickAction` still calls the focus manager first and then passes the current `isFilterApplied` to the callback rather than its negation. The `padding` parameter is typed `jq.l_2<f3.h_2, f3.h_2>`, which is unrelated to the function types; I leave it alone for now, and it probably needs its own look. The `@Override // wq.a_2` style comments will then name stale types. They are harmless, but I should tidy them or at least not trust them.

The other files in this change apply the same retyping. They include the other `SearchWithFilterViewComponentKt`, `DisbursementCardKt` and `SearchWithFilterComponentKt`. Beyond those, every caller of `searchWithFilterViewComponent` or `groupByIcon` needs checking so that it passes standard function types. The same goes for anything that implements the old interfaces for `PlaceholderTextContent`, `ClearIconContent`, `onTextChange` and `filterHandler`, since these are cast to `Function1` or `Function2` at the call sites. The singleton `leadingIcon()` must also return something `searchTextField` now accepts.

A test should confirm that the module compiles with plain Kotlin lambdas passed for both callbacks. Clicking the filter button should deliver the unchanged `isFilterApplied` value, and typing should forward text to `onSearchValueChange`. It should also check that `showFilterIcon` false leaves the button out, and that a recomposition through the restart scopes keeps the same parameters. The bridge `invoke` methods returning `Unit.INSTANCE` are not a runtime-visible change, but the test could still check that a caller reading the return value gets `Unit`.